The intent extra used to start the music-off timer service is named as if it carries minutes, but it actually carries seconds. The activity even needs a comment warning about the mismatch, and the tests read the same misleading name. Please make the name say what the value is, so callers and tests stop being misled. Existing behaviour must stay unchanged.

MusicOffService reads its countdown from the start intent with getIntExtra under EXTRA_MINUTES. If the intent is null, as on a sticky restart, or the extra is absent, it defaults to 60. That value goes straight into leftSeconds, so it is seconds. MainActivity.startTimer puts leftSeconds under that key, with a comment admitting the misnaming. The tests assert 900 and pass 11 through the same constant. I will rename the Java constant to EXTRA_SECONDS and keep its string value "extra.minutes". Changing the string would buy nothing, because every producer and consumer goes through the constant. Leaving it alone keeps any intent built from the literal working, including a redelivered one. Converting units inside the service would be the other route, but it would change timer lengths everywhere, and the task is to keep behaviour.

Every use of the old constant has to move: the activity's startTimer, where the apology comment can now go, and both places in TimerTest. While I am in the stop branch, I will rename intent2Local to stoppedIntent and drop the redundant MusicOffService. qualifiers, since it is the service's own class. It still broadcasts -1 as the idle signal. The existing tests already cover the value going through the extra, so keeping them green under the new name is enough.